The spec adapter and the gift list adapter both pick layouts and styling by comparing against the bare numbers 0 and 1. That means "normal spec" and "event gift spec". Nothing ties these literals to the bean that carries the type. A reader can't tell what 1 means, and the same value is repeated across adapters that must agree. The wanted outcome is for these checks to refer to named spec types, with no change to what any row shows.

Right now ForestSpecAdapter registers item_goods_spec for view type 0 and item_event_gift_spec for type 1. It branches in convert on the same two literals. GiftListAdapter checks getCommodityType() == 1 in two places to choose the event colour, the event icons and the box image. The class doc on ForestSpecAdapter also speaks of "type 0" and "type 1". These numbers are one shared meaning, but each site repeats it by hand, so a change in one place could silently drift from the others.

I'll give the meaning a home on ForestSpecsBean as two named constants, NORMAL_GOODS and EVENT_GIFT_GOODS. The bean is what supplies the item type, so it is the natural owner. Every comparison then reads from those names. A separate enum is another option, but switch cases in convert and addItemType take int values, so compile-time int constants fit without changing any signatures. GiftListAdapter reuses EVENT_GIFT_GOODS for commodityType, which assumes commodityType and the spec view type share one numbering. The existing comment there ("commodityType 1 uses the event colour…") only says what commodityType 1 does, not that it shares the spec view type's numbering. I'll leave GiftListAdapter's own `case 2` alone, because it switches on a different value.

The constants must keep the values 0 and 1 so behaviour doesn't change. Any other type still gets no text and no highlight. Other places that compare against these literals probably exist and still need a look. A test should pin down that NORMAL_GOODS is 0 and EVENT_GIFT_GOODS is 1, and that each one maps to its layout.